On the pay-success screen, the ad list is still exposed as a plain RecyclerView. The screen should show its ads through the dedicated pay ad banner list view instead, and code working with the screen's views should get that view type directly, without casting. Today the declared type doesn't match what the screen is meant to show. That mismatch either blocks the banner behaviour or risks a cast failure when the screen opens. After the change, the pay-success flow should open normally and display its ads as banners.

Right now PActivityPaySuccessBinding declares payAdList as a RecyclerView. It imports RecyclerView for that one field, and its protected constructor takes a RecyclerView in the payAdList slot. The pay-success screen's ad area is meant to be PayAdbannerListView from the patient pay UI package. The binding has to agree with the view that actually sits in the layout. If the layout inflates the banner view but the binding still says RecyclerView, the activity can't reach the banner view's own API without a cast. If the types don't line up the other way, binding setup fails when the screen opens.

I could leave the field as RecyclerView and cast in the activity wherever banner-specific calls are needed. I'd rather type payAdList as PayAdbannerListView, in both the field and the constructor parameter, so the compiler checks it and callers stay clean. No other field in this class uses RecyclerView, so that import goes and the PayAdbannerListView import comes in. Every other field and its type stays as it is.

Several things around this need a look. The layout's ad element has to declare the banner view. Whatever calls this constructor has to pass the new type. The pay-success activity code that touches payAdList must compile against the new type. If PayAdbannerListView is probably a RecyclerView subclass, existing adapter and layout-manager calls keep working; otherwise those call sites need rewriting, and I'll check that. A test should open the pay-success screen and confirm three things: binding setup succeeds, payAdList is an instance of PayAdbannerListView, and the ads render, including when the ad list is empty.